In the download list, the delete button's click handler on the list item holder is named onClickLogin, though it has nothing to do with logging in. Rename it so its name says it deletes. The misleading name confuses anyone reading or maintaining the adapter.

Right now DownListAdapter.MyHolder has an @OnClick handler for R.id.btn_delete that is called onClickLogin. Its ViewBinder binds btn_delete to deleteBtn and attaches a DebouncingOnClickListener that calls target.onClickLogin. The name probably came from copying another holder, and it misleads readers. I'm renaming the method to onClickDelete in the holder. The binder calls the method by name, so it has to change at the same time or the code won't compile. The binder also mentions the method in the description string passed to findRequiredView, and in its class comment, so both should say onClickDelete. The behaviour stays the same: the same view, field, debouncing listener and ClickUtil.isFastDoubleClick guard.

While I'm cleaning up names, the AppListAdapter binder's dwonBtn field becomes downBtn. The field name changes in the cast, the description string and unbind. The resource id R.id.btn_dwon stays as it is, because renaming it would mean changing the layouts. I still need to search the project for any other references to onClickLogin or dwonBtn. A test should check that tapping btn_delete in a download item still calls the delete logic, and that downBtn is bound and cleared correctly.